The composable content classes (the icon-and-label row content, the fill-column subtitle content, option cards, wallpaper image slots) talk to the Compose composer through an opaque type and one- or two-letter members such as x(), L(), U(), O, G(), p(). Nobody reading them can tell which call skips, which opens or closes a node or group, or which reads the remembered value. That makes them hard to review or change without breaking slot structure. The code should use the standard Compose runtime Composer API with readable member names, and behaviour should stay exactly the same.

Right now IconButtonContent implements Function3 over the row scope, an opaque composer type q_2 and the changed int. It skips when (changed and 0x11) == 16 and composer.x() is true, calling composer.L(). Otherwise it builds a horizontally arranged row node. It reads composer.P and composer.m(), calls U(), and then branches on O between l(factory) and d0(). It writes the key hash when O is set or G() differs. Around the optional icon it opens a group with Q(897901656), closes it with p(false), and closes the row with p(true). The meaning of each call can only be worked out from the comments and the pattern.

I'm mapping each member onto androidx.compose.runtime.Composer. x() becomes skipping and L() becomes skipToGroupEnd(). P is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode(), O is inserting, l() is createNode() and d0() is useNode(). G() is rememberedValue() and Q() is startReplaceGroup(). For p(bool) I'm using a single end(Boolean), so the false/true distinction between closing the group and closing the node stays visible. I'm keeping p as one call instead of splitting it into endReplaceGroup and endNode. That keeps the mapping one-to-one and the balance of starts and ends easy to check against the current code. I'm deliberately leaving the helper calls alone (T.e_2.R, v.a_2.g, d0_2.a, f0.a_2.c, the E0.i_2 setters, x0_2.b). Renaming those as well would widen the change, and their exact roles still need a look.

The risky part is keeping the bitmask checks and group keys byte-for-byte. The mask 0x11, the value 16 and the key 897901656 must not move. The null-icon path still has to open and close the replace group even when no icon is emitted. Otherwise slot positions shift between recompositions where the icon toggles. The import of T.q_2 gives way to the Composer import, and any other T.* references stay as they are.

The same rename has to land consistently in every file that passes this composer around. That includes FillColumnContent, ComposeUtils' OptionCard and FeatureRow (where S/r map to startRestartGroup/endRestartGroup and f/h to changed/changedInstance), and WallpaperImageLambda's casts, so the signatures agree across call sites. A test should compose IconButtonContent with and without an icon. It should check that the label renders, that the icon appears only when non-null, and that recomposing after toggling the icon does not raise slot-table errors. A second pass with unchanged inputs should skip.